On the about screen, the constructor parameter and field are named `footer`, yet their value is passed to `detailView.setHeader`. Anyone reading the code expects a footer that never appears. The name should match how the text is actually shown, with no change in behaviour.

AboutPage takes a title, a second string and an about id. It keeps the string in a field called `footer`. When the content is built, that field goes into `detailView.setHeader`. So the text is really the panel's header, and the name misleads anyone editing the screen or calling the constructor. I'll rename the field and the constructor parameter to `header`. The order and types stay the same, so callers compile unchanged and pass the same value. This fits the naming cleanups going on elsewhere, like `commentList` and `rowCount` in the comment screen.

I'm not moving the text into a footer instead. The current rendering is the behaviour we want, and only the label is wrong. Since Java calls are positional, callers don't need edits. I'd still check them for any argument or comment that says "footer" and update those too. A test should confirm that the second constructor argument still reaches `setHeader` and that the rendered page looks the same.